SequenceOperations refers to Scala collection types and methods through short names whose meaning is unclear: scala.collection.bd, cp, ap, bb, scala.aj, scala.c.aa, and calls like d_ and b(). The rest of the project is moving to the standard Scala library names, so this class no longer fits with its callers and is very hard to read or check. I want it written against the standard Scala collection, function, ordering and runtime types, with every helper (distinctBy, collectSorted, takeFiltered, groupConsecutive) behaving exactly as it does today.

Right now SequenceOperations wraps a value typed as scala.collection.bd and does all its work through short names. Builders are bb, with d_ to append and b() to finish. Iterators are cp, functions are scala.aj, and an ordering is scala.c.aa. The mutable buffer is scala.collection.d.f, the indexed-sequence companion is reached through aq.a, and unboxing goes through scala.e.u.a and scala.e.u.e. The logic itself is fine. The problem is that none of these names says what it is, and the other files I'm updating at the same time (BuffersBasedTrie, ContactManager, MergingAnchorFinder) now use IndexedSeq, IterableLike, Iterator, ArrayBuffer, Option and similar. If this class keeps the short names, its signatures won't line up with theirs.

I'm mapping each name by how it is used, not by guessing. The wrapped sequence calls repr() and iterator(), so it is IterableLike. bf.b(repr) builds a builder from a representation, so it is CanBuildFrom.apply. d_ appends to a builder, so it is $plus$eq, and b() finishes it, so it is result(). scala.aj with apply is Function1, and scala.c.aa with on(...) is scala.math.Ordering. The buffer built with a capacity and grown with d(...) is ArrayBuffer, grown with $plus$eq. Both ends of groupConsecutive go through the same companion, which gives newBuilder for the result and c_() for the empty return. Those become IndexedSeq$.MODULE$.newBuilder() and empty(). The predicate results are unboxed to a boolean in takeFiltered and to an int in groupConsecutive, so those become BoxesRunTime.unboxToBoolean and unboxToInt. I'm keeping the Java-visible shape the same, with Object returns, raw types and the casts to IndexedSeq, rather than adding generics. That keeps the change mechanical and leaves call sites untouched apart from the type names.

Behaviour has to stay the same. distinctBy still puts keys in a java.util.HashSet, so keys are compared by equals and hashCode, a null key counts once, and the first occurrence wins. takeFiltered still checks the length before reading the next element, so at most numOfResults matches pass and nothing past the last match is read. groupConsecutive still compares each key with the previous key rather than the first key of the run. It still closes the open run at the end, and it still returns an empty IndexedSeq for empty input rather than a sequence holding one empty run.

One thing I'm not touching: collectSorted builds its array as `new l(maxResults + 1)`. The meaning of `l` is unclear, and it still needs a look separately. Its return type and parameters do move to ArrayBuffer, Function1 and Ordering. There is also defaultKeyFunction, which still just returns null, now typed as Function1.

Because the constructor now takes IterableLike instead of bd, and distinctBy and groupConsecutive take CanBuildFrom, every place that constructs this class or calls these methods has to pass values of the new types. I need to go through those callers. The other files moving in step should cover most of them, but I'll check.

Tests should pin these down:
- distinctBy keeps the first element for each key, keeps order, and treats a null key once.
- The result of distinctBy has the same collection kind as the source.
- takeFiltered stops at exactly numOfResults matches and does not pull an extra element from the iterator.
- groupConsecutive turns keys 3,4,4,6,5 into [3,4,4], [6], [5].
- groupConsecutive gives a single run for a single element and an empty result for empty input.